On the saved cards screen, the list dividers get thicker or doubled every time the user leaves the fragment and comes back. Also, after a request times out, the buy now button stays unresponsive, so the user cannot retry the purchase. Dividers should render once, and the button should work again after a timeout.

In onCreateView the fragment keeps its inflated view in a field. It only inflates when that field is null, so on later calls the same view and the same RecyclerView come back. But recList.addItemDecoration with a DividerItemDecoration runs every time onCreateView is called. The decorations pile up on the reused list and each one draws its own divider. I will record whether the view was just inflated, in a local isNewView, and add the decoration only in that case. I could remove existing decorations first, but that is more work for the same result. The setup that replaces state, such as setItemAnimator and setLayoutManager, can still run on every call.

The other problem is in onTimeOutErr. It shows an alert and never makes buyNowBTN clickable again. The button was probably made non-clickable when the request started. I will call setClickable(true) right after the error is logged, before the alert is built. The other error paths probably need the same check. A test should show the same divider count after the fragment is recreated, and a working button after a timeout.